Two problems in the Firebase login screen. When the device-login check fails, the screen stays stuck: the small progress view stays up, the submit button cannot be pressed, and the user sees no message, so the only way out is to leave and come back. Separately, sign-up mode always hides the redeem code field, even when the app requires a redeem code, so those users cannot enter one. A failed check should let the user try again and show a visible error. The redeem code field should appear in sign-up mode whenever the code is required.

Right now LoginWithOtherDevice only acts when isSuccess is true. Its own comment says a false result makes no UI change. Earlier in the submit flow the progress view is probably shown and mSubmitButton made unclickable, so on failure both stay that way. In the failure branch I'll hide mProgressBarViewLayout, make mSubmitButton clickable again, and show a snackbar through CommonUtil.showSnackbar with the existing something_went_wrong string. I'll also update the comment. I'm also making uid nullable. A failed lookup probably has no uid to pass, and a non-null String would force callers to make one up or would fail at the Kotlin boundary. The interface that declares this method, and the code that calls it, still need a look so the signatures match.

In updateSignUpUI, mRedeemCodeTextInputLayout is set to GONE no matter what. I'll tie it to Assembler.appAssembler.isRedeemCodeOptional: hidden when the code is optional, visible when it is required. Reading the flag here, rather than adding a separate toggle, keeps the field in line with whatever validation probably already checks that flag. The confirm-password layout stays hidden in both modes, and the comment already says so. The sign-in mode setter probably still hides the redeem field, which is what we want.

Tests should check three things. On a failed LoginWithOtherDevice, the progress view is gone, submit is clickable, and the snackbar appears. A null uid on failure causes no crash. The redeem field is visible in sign-up mode only when isRedeemCodeOptional is false.